In the alarm list, an alarm recorded early yesterday (for example, just after 1 a.m.), more than 24 hours ago, does not get the "Yesterday" date label. Any alarm from the previous calendar day should read "Yesterday", whatever the hour, so users can tell recent alarms apart.

The date label in the alarm rows probably decides "Yesterday" from elapsed time, treating anything within about a day as yesterday. An alarm from 1 a.m. yesterday is more than 24 hours old by the afternoon, so it falls through to the older label even though it is on the previous calendar day. The fix belongs in the code that formats the date. It should compare calendar days in the device's time zone, not subtract milliseconds. Then a timestamp from any hour of yesterday counts, and one from late the day before yesterday does not. I still need to find where the label is built and check that the "today" case uses the same day comparison.

For the test, I extend AlarmTest after the unread-badge checks. I make the rack record a current reading of 20f, then a reading of 35f at 1 a.m. on yesterday's date. I build that date from a Calendar shifted back one day, so the test holds on the first day of a month. I then open a fresh alarm list and assert that the second row's tv_alarm_date equals the yesterday string. The ordering assumption that this alarm sits at index 1 needs a look when I run it.